Robolectric tests that start the app from the launcher never run the manifest's androidx start-up provider, which the system always runs before the first activity. WorkManager and lifecycle initialisation are therefore missing, so launcher-driven tests such as the new login flow cannot run. Tests should see the app as it really starts.

Today StartLauncher stores SERVER_URL in the default shared preferences, builds the MAIN/LAUNCHER intent and follows the chain of started activities. Nothing sets up the androidx.startup InitializationProvider, so WorkManager and the lifecycle initialisers never run. Any screen that reaches WorkManager.getInstance probably fails with IllegalStateException. I will run the provider through Robolectric.setupContentProvider, using the authority packageName + ".androidx-startup", right after the preference write. I am making it a public static method because the new LoginJobsTest builds BootstrapActivity itself rather than going through the launcher, so it needs to call this from its @Before.

The awkward case is reuse. WorkManager is a process-wide singleton, so if an earlier test in the same JVM already initialised it, running the provider again is probably unsafe. So I call WorkManager.getInstance first. If that succeeds, I skip the provider. If it throws IllegalStateException, this is the first start and I run it. Tests should check that WorkManager is usable after launch, whichever test class runs first in the JVM.